The column name dialog still reaches the refraction session through the old accessor, `RefractionSession.current()`. The rest of the UI now goes through one standard entry point. This dialog should use that same session access so it stays consistent and keeps building against the session API.

In two places, ColumnNameDialog obtains the session through RefractionSession.current() and then reads getData().traceTable(). The first is the existence check for the prefixed full name. The second is the branch that builds longName from strings[1] and the short name. The other dialogs and widgets are settling on RefractionSession.getInstance() as the single accessor, and they read trace data through getData(). These call sites in this file are the stragglers. If current() goes away or its behaviour drifts from getInstance(), this dialog diverges or stops compiling.

The fix is just to swap the accessor in both spots and leave getData().traceTable() and the column_exists logic alone. I see no reason to add a local helper, since every other caller writes the call inline. I should still grep the project for remaining current(), instance() or getCurrent() callers. A check that renaming a column still finds the trace table and detects an existing column would be enough.